Every API call in the app's HTTP request classes spells out the full server address as a literal. The auth, user, activity and tracking requests each carry their own copy, and the attachment upload in the file request class points at a different host from the rest. Changing servers, for example to test against staging or to move production, means hunting through many strings and risks leaving some calls pointed at the old server. The app should take the server address from one shared place, so all requests go to the same configured server and changing it is a one-line edit.

Today each request method in COMRequest builds its endpoint from a hard-coded absolute string that includes scheme and host. This covers the device registration, login, change-password, user-info, logout, choose-org, progress-tasks, activities, gain-members, text and voice verification code and verify-code calls. These methods pass the string straight to postRequest or getRequest together with the parameter list. The host part is the same across this class, but COMFileRequest's attachment upload uses a different host entirely. So the "server" is really a scattered set of literals that already disagree with each other.

The cause is simply that there is no single source for the base address. I want one constant on the application class, IApplication.BASE_URL, and every call site reduced to that constant plus its path. The obvious alternative in this code would be a field on AppConfig, since it already holds runtime values like client_id and the user id. But those are session state set at login and may be mutated. The server address is build-level configuration, so a static constant on the application class fits better and can later be switched per build. A private helper in COMRequest that prefixes the host would also work, but it would not help COMFileRequest, which uses raw HttpPost, so a shared constant is the simpler common ground.

The paths themselves must stay exactly as they are. Several endpoints end in .json and others, such as choose_org, progress_tasks, activities and gain_members, have no suffix. I will not normalise that, because the server may route them differently. Every path begins with a slash, so BASE_URL has to be defined without a trailing slash and without any path segment. Otherwise the joined addresses come out with a double slash or an extra prefix. The request bodies, headers and the client_id handling stay untouched. Login still adds client_id only when it is non-empty, and logout still adds it unconditionally.

Beyond the hunks I am editing, COMRequest has other methods in between, and I still need to check them for literals I have not converted. The same applies to any other request classes in the http package and elsewhere, such as image loading or web views. COMFileRequest needs the same treatment for its attachment post, and both classes need the IApplication import. Because the attachment host currently differs from the main API host, pointing it at the shared base changes where uploads go. I need to confirm that the main API server actually serves that attachment path before unifying it.

I also need to decide the value of BASE_URL itself. It should be the host this class already uses, so the behaviour of these methods does not change. The only intended behavioural difference is in places that previously used another host. If a debug/release split is wanted later, the constant can be made build-dependent without touching any call site.

For testing, the key property is that every request method produces the same full address as before, given BASE_URL set to the current host. I would pin that down with a check that captures the URL handed to postRequest or getRequest for each method and compares it to the expected string. That catches typos, dropped slashes and accidental suffix changes. A search of the source for any remaining absolute scheme-prefixed strings in request code is a cheap guard against missed sites. A manual smoke run of login, logout and an attachment upload would confirm the attachment path works on the unified host.